The upload-limit check on the application class is named as if it answers "is this upload allowed?", but it returns true when the files break an upload limit. Every caller treats true as "stop and send the user back to the attachment list". In the note view fragment the inverted name has spread further: a local flag reads "file limit exceeded" when it actually means the files are within limits. Anyone reading the forwarding cases there gets the meaning backwards. The names and comments should say what the values mean, with no change in behaviour.

Today `isFileUploadAllowed` on `BizboxNextApplication` returns true when the attachments break a limit. When the option list is missing, the path seq is blank or the file list is empty, it returns false, and its own comment wrongly calls that a rejection. Every caller I can see (mail, note writing, sketch sharing, chatting file collect, schedule, the attach list screen, and `checkAndLaunchAttach` in the second note view fragment) reads true as "reopen the picker or stop". The behaviour is consistent; only the name lies. In this fragment, `openEditableAttachments` negates the call into `isFileLimitExeed`. It starts the `ATTACH_FILE_LIST` picker when that flag is false and returns the flag. Cases 201 and 202 then open the recipient picker or the chatting room list when it is true. So the variable named "exceeded" actually holds "within limits".

The fix is a rename rather than flipping the return value. Inverting the method would touch every caller's condition and risk a missed one silently reversing a check. Renaming to `isFileUploadLimitExceeded` keeps every boolean as it is. In the fragment I rename the local and the two caller flags to `withinLimits`, reword the case-201 comment, and fix the javadoc `@return` and the inline comment on the application method. The comments in the other activities that describe the old name need rewording too. Every other call site of the old name must be updated, including any in files I haven't opened yet. A compile will catch a missed one, since the old name disappears.

No behaviour is meant to change, and that includes the edge cases. A null option list, blank path or empty list still returns false, which in this fragment means `withinLimits` is true and forwarding goes straight to the next screen. A test should pin this fragment's two branches. When the check reports exceeded, the picker starts under the given request code and the method returns false. Otherwise, no picker starts and the method returns true, so the caller opens the next screen.